Screens still fetch text and colours through the numbered helpers UiUtils.getString2 and getColor2 rather than the plain getString and getColor. This applies to loading hints, session-expired dialogs and fallback error messages. The numbered names are unclear and duplicate the plain ones. Every caller should use the plain helpers, so there is one clear way to look up resources, and the visible text should stay the same.

In this activity, saving a parent-intent log runs a request and shows a cancellable loading dialog. On error it shows a generic failure message. Codes 10011 and 10010 show a session-expired dialog that logs the user out, and any other code falls back to t_loading_unknown_error when the server sends no msg. Each of these strings comes from UiUtils.getString2. The same pattern repeats across many activities, and some also call getColor2 or pass raw resource ids to getString2. I want one helper name everywhere. So I switch each call to UiUtils.getString (and getColor) and leave the arguments, control flow and hard-coded "确定" labels as they are. Before doing that I need to confirm that getString takes the same int id and returns the same text as getString2. If it does not, the swap changes what users see.

This is a mechanical rename, but it reaches many files, including ones not covered here. I have to sweep every getString2 and getColor2 call site so nothing is left on the old names. Whether the old helpers can then be deleted still needs a look. A test should confirm that the loading hint, the session-expired dialog and the fallback error text show the same strings as before.